The channel login success callback in ChannelImpl passes the login type as the bare number 4 to LoginResultInfo. Readers cannot tell what it means, and it can drift from the value the rest of the SDK uses for channel logins. The callback should report the login type through the shared, named definition.

In the success branch, ChannelImpl builds a LoginResultInfo with 0, then the literal 4, then the VERIFY_TOKEN from the server bundle (which may be null if the key is absent), then the LOGIN_SUCCESS code and message. The 4 is the login type, but nothing at the call site says so. If the SDK's definition of the channel login type ever changes, this spot would quietly report a stale value. Other files in this cleanup make the same kind of fix: a hex vibrate duration becomes plain 300, a string intent action becomes Intent.ACTION_VIEW, and an inline URL path becomes a named constant.

I'll use AccConfig.LOGIN_TYPE_CHANNEL and not a local constant, so the value has a single owner. I still need to confirm that it equals 4, so behaviour does not change. The token handling and fragment closing stay as they are. A test should check that a successful channel login delivers a LoginResultInfo whose login type is 4 and whose token is the bundle's VERIFY_TOKEN.